The reward dialogs test currently covers only view-model flows such as buying publicity. It has no checks on the rendered dialogs or the ad paths. We want tests that drive the actual Compose UI for these cases: the lucky-draw spin showing an ad and starting a cooldown, the retry after a server 502 spinning without a second ad, the gift box being claimed after an ad but refused while its countdown runs, and the main page badges appearing after the first login. These paths touch rewards and ads, so regressions there cost players.

Today the test class logs in from a @Before method. That method writes an ANDROID_ID, starts GameServer, points the app store at a Robolectric-built ComponentActivity, and authenticates through a throwaway Vm. The existing tests then call view-model actions and poll with `until`. Nothing renders a composable, so button labels, click handling and the ad facade never get exercised. The dialogs I care about are LuckyDrawDialog, TreasureDialog and MainNavPage, and their behaviour lives partly in the UI: which text the button shows, what a click does, and whether a rewarded ad is requested.

To render them I need a compose rule. createAndroidComposeRule<ComponentActivity> only works under Robolectric if the package manager resolves the activity. So in the class initializer, which runs before the rule is used, I register ComponentActivity with a MAIN/LAUNCHER intent filter through shadowOf(packageManager). I also pull the application context into a field because several tests need it for strings and for the API base URL.

Login has to become callable on its own. The 502 test stops the real server, puts a fake gateway on the same port, and later restarts GameServer. A fresh server probably doesn't know the old session, so I have to log in again. I split @Before into `start`, which starts the server and then calls a private `login`. Login still binds x30's store to a built activity. In the badge test I rebind it to rule.activity, because MainNavPage posts there.

For ads, `adsLoaded` initializes h3 against rule.activity and waits until a rewarded helper reports loaded. A shown ad leaves a non-null rewardCallback on a helper, and I use that as the signal, so "no ad shown" means every callback is null. This avoids stubbing the ad SDK any further. In the retry test I clear loaded state and callbacks first so any ad request would be visible. For the 502 itself I use a plain HttpServer on the loopback port parsed from R.string.api_base_url rather than mocking the network layer. That way the real error mapping produces the busy message and the retry state, f() == 502 and e() true. Then the confirm button "确定" must spin the wheel without an ad and increment todayNum to 1.

The spin test clicks the "10/0" label, waits for spinning, then replays what MainNavPage does when the wheel stops: Reset, then StartRotation(false, -1). It asserts that the button now shows "20" as a countdown, that the countdown state is active, and that todayNum stays 1. The treasure test claims via the task_receive label and expects gold of 600. Then it clears callbacks, clicks the countdown text, and checks that no ad was shown, that nothing is loading, and that gold is unchanged.

The badge test is the trickiest. MainNavPage has a forever-pulsing sheep animation, so I turn off autoAdvance and step the main clock by hand, idling the main looper and sleeping briefly, for up to 300 iterations. It needs a ViewModelStoreOwner for t20 and tutorial step 14. After the login dialog is dismissed, the lucky-draw and treasure badges should be on, the task badge off, and the store's h() should be 1. The loop is bounded so a regression fails instead of hanging.